The manager review test begins on case 5007 as if the engineer had never submitted anything, so the review screen is checked against a case with no field data. That is not how a manager ever meets a case. The test should start from a realistic state: the engineer has already sent the case's data, including location coordinates and the contact person met, through the same server call the app's upload queue uses. Only then should the manager sign in on the same server data and open the review. Screens the navigation drawer opens by itself must not be mistaken for the review's own next step.

Right now `setUp` signs straight in as "manager" with `SignedIn.as`, finds case 5007 in the seed cases, and the review is opened from the case list. Besides waiting for the review to show "CAS-5007", the only thing the helper then checks is that the app asked `CaseAPI/GetLatestResponse` for case 5007. Nothing ever puts engineer-submitted data on the server, so whatever the review shows or decides is tested against an empty case. I could seed the stub backend's stored response directly. But sending an `UploadDataRequest` through `RestClient`'s `submitToSave` exercises the real contract: the header token, the `sha256Hex` of the serialized body, and the response code the app expects. If that contract drifts, this setup fails loudly instead of hiding it. Driving the whole engineer UI would be far heavier than one call. I'll assert the 200 response code and turn an `IOException` into an `AssertionError`, so a broken submit fails setup clearly.

Switching users mid-test needs support in `SignedIn`. `as` currently does the network setup and login-info saving in one go. I'll split the per-user part into a `user(backend, userName)` method that `as` calls. That method must also clear `MyApplication.headerToken`, because the engineer's token is probably cached after the submit and would otherwise be reused for the manager. The manager's requests then need to go out under the manager's session.

After the review screen shows "CAS-5007", the drawer may have started its own start screen; for role 305 that is the case list. If it stays queued, a later `followNext` in a test would pick it up as the review's decision. So I'll drain `AppDriver.takeNext()` until it returns null before the `GetLatestResponse` assertion. The tests should then pin down that the manager's review is based on the engineer's submission and that the next screen they follow really comes from the review's action.